The write methods in SubscriptionQueries (saveLabels, saveCurrencies, saveIntervals) take their continuation as app.drawer.StateContinuation. That is a narrow, drawer-specific type, but these are ordinary suspending writes that hand the continuation straight to the database runner. Callers holding a plain kotlin.coroutines.Continuation cannot call them without casting or wrapping. These methods should accept any standard Continuation, the same way the repository writers elsewhere are being aligned, so the persistence layer no longer depends on the drawer package.

Today saveLabels, saveCurrencies and saveIntervals build a LabelWriteCallable over the SubscriptionDao with kinds 0, 3 and 2. They pass the continuation on and then return Unit.INSTANCE. Nothing in these methods uses anything specific to StateContinuation. The parameter is only forwarded, so the concrete drawer type adds coupling and nothing else. It ties a DAO-facing class to app.drawer and keeps callers from passing the continuation the coroutine machinery hands them.

The fix is to declare the parameter as kotlin.coroutines.Continuation, import it, and drop the app.drawer.StateContinuation import. I am keeping the parameter name stateContinuation so the method bodies stay as they are. Another option would be a small adapter that wraps a Continuation into a StateContinuation. That keeps the odd type alive for no gain. The runner the write is handed to probably accepts a general Continuation already, since IncomeRepository passes its continuation to c0_2.y the same way. Widening the type is the smaller and more honest move.

The same change is needed in IncomeRepository (insertIncomes, deleteIncomes, updateIncomeLabels) and in CloudNotificationRepository.replaceAll, so the whole persistence layer agrees on one signature. I still need to check any call sites that currently build or cast a StateContinuation just to reach these methods. A test should call each save method with an ordinary Continuation and confirm two things: the matching LabelWriteCallable kind reaches the DAO, and the method completes with Unit.